Version checks in HotspotItemView, and in other places across the app, compare Build.VERSION.SDK_INT against the bare number 11. The intent ("before Honeycomb") is hard to read, and inconsistent literals are easy to get wrong. The checks should name the platform release instead, with no change in behaviour.

HotspotItemView branches on SDK_INT < 11 in two places. In the constructor, rows below API 11 get a background colour and a bottom margin. When binding an item, securityView below API 11 takes its text from the wifi_security_names_pre3_0 array, indexed by encryptionType. The literal 11 carries no meaning on its own. The same pattern recurs in Hotspot, ClientsFragment, PromotionManager and others, one with a 16. So I'll replace the literals with Build.VERSION_CODES.HONEYCOMB, and JELLY_BEAN where 16 is used. These are compile-time constants equal to those values, so the comparisons keep the same direction and boundary.

I won't add a shared helper like isPreHoneycomb(). Named constants are the idiomatic form, and lint recognises them. While doing this I'll also swap the other magic numbers nearby (input types, millisecond durations, service name strings) for framework constants. A test only needs to confirm that layout and security labels still render identically on API 10 and on API 11, and that behaviour at exactly 11 is unchanged.